The private closure class for loading the language list does not compile. Kotlin rejects its supertype, and its declared return type does not match what `getLanguageList()` produces. The build needs to succeed while the closure still fetches the language list through the model's API.

`WebViewModelCacheClosure` wraps a `WebViewModel` and implements a suspend function type whose `invoke` just returns `model.api.getLanguageList()`. The class declares the receiver form `suspend CoroutineScope.() -> …` as its supertype. Kotlin does not accept an extension function type as a supertype, so I switch to the plain parameter form `suspend (CoroutineScope) -> …`. The `invoke(scope: CoroutineScope)` override already has that shape. The two function types are interchangeable where a value is passed, so callers expecting a scope-receiver lambda should still accept an instance, though I should check the call sites.

The result type is the second error. The class promises `IBaseResponse<BaseEntity<List<Language>>>`. The API call probably returns `BaseEntity<MutableList<Language>>`, and if the generic parameters are invariant that is a mismatch rather than a subtype. Widening the API is outside this file, so I align the closure's type with `MutableList`. A check should confirm the file compiles and that invoking the closure returns the API response unchanged.